On the profile edit screen, picking and uploading a new head picture throws away edits the user has typed but not saved yet. For example, a changed real name goes back to the stored value. Changing the avatar should update the picture and its stored path and leave the other fields as the user left them.

Today the upload's onSuccess deletes the scaled and original local files, shows the "头像更新成功" toast and then calls loadUserInfo(). That reloads the whole profile and, probably through setUserInfo, writes the server values back into every field: phone, nickName, realName and the others. Any text the user has changed but not submitted is lost. The only thing the upload changes is the picture, so only the picture should come back from the server. I'll add a small loadPicPath() that sends the same UserInfoApi request but uses just info.getPicPath(): it shows the picture in btnChangePicPath with PicUtils.showPic and the mine_avatar_original placeholder, and stores the path in the user info provider. A null info does nothing. I'm not adding a flag to loadUserInfo, because a separate method keeps the first load unchanged.

The test logs in, grants storage permission and waits for realName to read "张三". It then changes the field to "李四" and picks a photo through the head picture dialog. It feeds back a crop path, waits until the stored pic path contains "/files/", and checks that realName still reads "李四".